The puzzle screen's binding class exposes its views under meaningless single-letter fields (a through k). Code like the bitmap-load callback reaches them with casts and names like `g`, which hides which view is meant. Callers should use descriptive names so the puzzle code is readable and maintainable.

Right now, when the background bitmap load finishes, `onResult` dismisses the dialog. It then casts `activity.mDataBinding` to `ActivityPuzzleBinding` and posts a `DelayedTaskRunnable` with code 1 on field `g`. That runnable adds the loaded pieces to the puzzle view. `g` is the `PuzzleView`, but nothing in the name says so. I'm renaming the binding's fields to match their roles: `puzzleView`, `puzzleViewJoin`, `ivPuzzleSave` and so on. Every reference has to follow the new names. The save callback, the join-image load callback and `DelayedTaskRunnable` case 1 all change together with this file.

In this file the post now goes through `activity.mDataBinding.puzzleView`. Without the cast, the import is no longer needed. That only compiles if `PuzzleActivity` types `mDataBinding` as `ActivityPuzzleBinding`, which I still need to check. I'll also update the class comment. Behaviour should stay identical, since the same view receives the same queued task. A compile plus a manual check that pieces still appear after loading covers it.